The screen brightness I pick in settings is forgotten after the app restarts. When I open the brightness dialog again, the slider is back at its starting position and not at what I chose. The last value should come back after a restart as well.

Today the brightness dialog places its seek bar from the static `brightness` field on SetActivity. That field outlives the activity and any recreation, but not the process, so after a restart it is back to its default and the dialog opens there. The listener probably already writes the chosen value to the app config under `AppConfig.screenBrightnessKey` when the drag ends. I should confirm that, since the fix relies on it.

I mean to read the persisted value from the app config file when the dialog opens. I keep the static field only as the fallback default passed to `getInt`. I don't want to seed the static at startup. Reading the value at the point of use covers every path into the dialog. The field's comment needs rewording to say it holds the last set value and the dialog opens at the saved value. The test should reset `SetActivity.brightness` to 0 to simulate a restart. It should then rebuild the activity and assert that the seek bar opens at the earlier saved 30.